The registration screen's binding class exposes its views under field names that match the layout IDs rather than the names the screen code uses elsewhere. Examples are btnReg, etPasswordConfirm, ftvSendVerifyCode, ivPasswordShow and tvGoToLogin. They are inconsistent with each other, and some are cryptic. Across the login and settings bindings we are moving to clearer, role-describing field names. The register binding should follow that convention so callers read naturally. Its public fields should be renamed to match, for example the register button, confirm-password input, eye toggles, tip texts, send-code text and login link. Behaviour must stay exactly the same.

RegisterBinding holds a final, non-null field for every view on the register screen. A private constructor receives each view and stores it in the field of the same name. The field names come straight from the layout IDs. That is where names like ftvSendVerifyCode come from, with its unclear "f" prefix, along with tvPasswordSetTips and a mix of "Confirm" as prefix or suffix. Sibling bindings such as LoginBinding3, EmailVerifyBinding, SettingsBinding and ResLineSwitchBinding are getting the same treatment in this pass, so the register binding should match.

I only rename the public fields. btnReg becomes btnRegister, etPasswordConfirm becomes etConfirmPassword, and ftvSendVerifyCode becomes tvSendVerifyCode. The eye toggles become ivPasswordEye and ivConfirmPasswordEye. tvGoToLogin becomes tvLogin, and the two tip texts become tvPasswordTip and tvConfirmPasswordTip. The constructor parameters keep their old names, and each assignment maps an old parameter to a new field. I could rename the parameters too, but then the bind method's local variables and the call site would have to change in step. Keeping the parameters as they are limits the change to the public surface, and it is the same approach the sibling bindings take. I also leave the layout IDs alone. Renaming those would touch XML, styles and any other references, which is a bigger change than this needs.

Some fields keep their current names even though they look similar: tvPasswordDesc, tvPasswordDescConfirm, the fcl* containers, flPhoneInputView, etEmail, etPassword and etVerifyCode. Renaming only some of them is a deliberate choice to cover the ones callers actually use. I need to make sure no new field name clashes with an existing one. tvLogin and tvPasswordTip look distinct from the remaining fields, but I should compile to confirm.

The real work is at the call sites. Every reference to the old names in the register activity or fragment, and probably in any click or text-watcher setup, has to switch to the new names. The compiler will catch every miss, because the old fields will no longer exist. I also need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that. Kotlin callers, which read these public fields directly, change in the same way.

Testing should pin down that binding the register layout still gives non-null views through each renamed field. It should also check that each field points to the right view. The eye toggles and tip texts matter most here, since a swapped assignment would compile without error but wire the toggle or tip to the wrong input. An instrumentation or Robolectric test could inflate the layout, call bind, and compare each field with findViewById for its layout ID.